The Steam Cloud save code repeats the game's Steam app ID, 2478970, as a bare number in every cloud call: listing files, downloading the savegame, beginning and completing an upload batch, and beginning and committing a file upload. The download code already names this ID elsewhere. If the two copies ever drift apart, or one call site gets a typo, cloud sync would quietly point at the wrong app. I want every cloud operation to use the one shared definition of the app ID, with no change in behaviour.

Right now each Steam Cloud call in CloudSaves passes the literal 2478970. That covers getAppFileListChange in remote(), clientFileDownload in fetch(), and beginAppUploadBatch, beginFileUpload, commitFileUpload and completeAppUploadBatch in the upload path. There is nothing wrong with any single call. The problem is repetition. The same number appears six times in this file, and GameDownload.APP_ID already holds the game's app ID for the download side. A bare number gives a reader no hint that all six must match, and a change to one would not fail to compile if the others stayed behind.

The fix is to reference GameDownload.APP_ID at each site. I could add a private constant inside CloudSaves instead, but that would leave two definitions of one fact, which is the problem I am removing. Pointing the cloud code at the download object's constant keeps a single source. The same tidy-up is happening elsewhere in the project. The free-space colour threshold now uses GameDownload.SIZE_BYTES, the gun status check uses InventoryState.GUN_READY, and the map's sector and isometric constants become internal so LevelMap can reuse them. So reusing an existing named constant across files fits how the rest of the code is going.

Before switching, I need to confirm that GameDownload.APP_ID really equals 2478970 and has a type these Steam APIs accept. If it were a Long, or any other value, the calls would either fail to compile or target a different app. I am not touching anything else in the upload flow. The batch is still closed in finally, failures while closing are still swallowed by runCatching, and the synced SHA still advances only after a successful commit. MACHINE_NAME and BUILD_ID stay where they are. It is also worth searching the project for any other stray 2478970.

Nothing about behaviour should change, so a test only needs to pin the ID. One option is to assert that GameDownload.APP_ID equals 2478970. Another is to check through a fake cloud client that every call, listing, download, batch begin and complete, file upload begin and commit, receives that same app ID.